Inflating the web view layout through the three-argument `WebViewBinding.inflate` always passes null as the binding component. It fetches the default component from `DataBindingUtil` and then discards it, so an app-wide default component is never applied to this binding. The wanted behaviour is that this overload uses the configured default component, the same way the standard data binding convenience methods do.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, drops the result, and then calls the four-argument `inflate` with null. The comment above the call even says the return value is ignored. So anyone who has registered a default component gets no effect from it here, and binding adapters that depend on that component probably fail or misbehave for this layout. The cause is just the ignored value.

The smallest fix is to pass the result of `getDefaultComponent()` straight into the four-argument `inflate` and reword the comment to match. I keep the delegation to the existing overload and don't touch `inflateInternal`, so the resolve-and-cast path stays the same. If no default component is set, `getDefaultComponent()` probably returns null, and behaviour is unchanged in that case. A test should set a default component, inflate through the three-argument overload, and check that the binding carries that component rather than null.